The group file picker in GroupFileFileActivity leaks database cursors: after scanning media folders or files, the query results are never closed. It also fails to list APK packages because the MIME type filter is wrong. Close the cursors and make APK files appear.

In GroupFileFileActivity, three methods each query the media store, walk the cursor `c` to build `folderEntities`, and return the list, but none of them closes `c`. Every time the picker loads, one of these runs, so cursors pile up. That probably leads to "cursor finalized without prior close" warnings and eventually to resource exhaustion. Separately, the bucket file query passes "application/vnd.android" as a MIME argument. It is matched exactly against the stored type, so real APKs, whose type is "application/vnd.android.package-archive", never match.

I'll close `c` right after each loop, inside the block that already guards the cursor, so a null cursor is never touched. A try/finally would be sturdier against exceptions mid-loop, but the loop bodies only read columns, so a plain close keeps the change minimal and consistent across all three methods. A test should check that an .apk in a bucket now shows up in the list, and that repeated loads leave no cursors open.